When a user searches for public accounts, types a new query and searches again before the previous results arrive, the older response can still come back and be shown, mixed into or replacing the results for the new query. Only results and failures belonging to the current search should affect the list. Answers to an earlier search should be ignored, so the screen always matches what the user last searched for.

Right now requestData hands the shared callback field straight to PublicSearchLogic.searchPublicAccounts with the query type, page index and page size 15. The new-search path clears lstDataTemp, resets pageCnt to 1 and calls startSearch. Nothing ties a response to the search that triggered it. A slow reply for an old query can therefore still reach callback.onSuccess, onSuccessWithRecommend or onFail after the list has been reset, and it pollutes the new results or shows a wrong error.

I'll keep a sequence counter on the activity and bump it each time a new search resets the list. requestData captures the current value and wraps the shared callback in a small SearchCallback that forwards each of the three methods only when the captured value still equals the counter. This leaves the existing callback logic untouched. Paging requests made within one search share the same sequence value, so "load more" still works. I mark the counter volatile because the responses probably arrive on another thread. I'm not trying to cancel the in-flight request in PublicSearchLogic, since I'd have to check whether it supports cancellation at all. Dropping stale answers on the client side is enough. A test should start search A, then search B, deliver A's success and failure afterwards, and assert that the list and error state reflect only B. It should also check that page 2 of B is still accepted.